Logging out as a guest, or after deleting an account, clears vehicles, teams and planned rides but leaves that person's recorded rides on the device. Their finished rides that were never uploaded to an account, with their points and drawn lines, should be removed, so the next person doesn't inherit them.

Today the logout cleanup in LogoutActivity wipes whole tables (vehicleDao, teamDao, plannedRideDao deleteAll) only for account deletion or an anonymous user. It never touches the track data, and the track tables hold no user id. The other DAOs are getting per-user deletes keyed on a userId, so TrackDao needs the same shape. Here the only way to tell a guest's rides apart is that they were never uploaded. I reuse getTrackIdsWithoutRemote and deleteTrackIds rather than a new table scan. The geojson delete matches finished headers (status = 1) with a null remoteAuthTrackId. The userId argument is mostly unused; it only keeps the signatures alike.

I rely on a foreign-key cascade from header to its rows. That still needs checking in the entities. The explicit point and line deletes look headers up, so the caller must run them before the header delete. A test should pin that uploaded rides and rides still recording survive, while un-uploaded finished rides and their points and lines go.